The worker open and current list tests each spell out the same wait inline: the recycler is found, checked for null, and its visibility compared to GONE. This repeats logic and forces an android.view.View import into each test. A shared, readable way to wait for a view to be gone is wanted.

In WorkerOpenListTest the empty-state test opens new orders and then waits in a lambda that looks up R.id.workerOpenRecycler twice, null-checks it, and compares its visibility to View.GONE. Only after that does it assert that the empty stub is shown. The comment explains why: both views show until the list's answer comes, so the signal to wait for is the list going. WorkerCurrentListTest repeats the same pattern for its own recycler. ListsSession already has a helper that waits until a view is shown. A sibling helper there that waits until a view is gone fits both tests, since both extend ListsSession.

I use GONE, not "not shown", because isShown would also be false while the view is invisible or detached. That would let the wait end before the list has actually answered. The helper keeps the null check so it waits rather than fails if the view is not yet inflated. With the wait moved, the View import goes from both tests. The assertions stay the same, so the tests should still pin down that the empty stub is shown once the recycler is GONE.